On desktop, saving the login writes the password into the game's preferences file, and that file stays readable by every account on the machine. Only the user who saved it should be able to read it. Android should behave as before.

After the password is stored, the code sets "password" and "canLogin" and flushes the preferences. That is all it does. On desktop, libGDX writes preferences to a plain file under .prefs in the user's home directory, created with default permissions. Android keeps preferences in app-private storage, so I'll gate the fix on `!Archipelo.ANDROID_VERSION`. The path I plan to use is `Gdx.files.external(".prefs/archipelo")`. That assumes the preferences are opened under the name "archipelo", which I still need to confirm where `prefs` is created. The adjustment has to come after `flush()`, because the file may not exist before it.

I'll use `java.io.File` and call `setReadable(false, false)` to clear read access for everyone, then `setReadable(true, true)` to give it back to the owner. Using `Files.setPosixFilePermissions` would throw on filesystems without POSIX support, such as Windows. The `File` calls just return false there, and I'll ignore that result. Write bits stay as they are. A test should save a login on desktop, then check on a POSIX system that the file grants no group or other read and is still readable by the owner.